The Attachment class crashes on some attachments. If the MIME type cannot be determined, building a thumbnail throws. If a filename is shorter than five characters, checking for an extension throws. Such attachments should load normally without bringing down the app.

When the thumbnail is built, the code logs mimeType and then calls mimeType.startsWith for "video/" and again for "image/". Nothing checks for null first. A content source that reports no type leaves mimeType null, and the first call throws a NullPointerException. I will guard both branches so that a null type simply skips them, the same way an unrelated type does today. That falls through to whatever the later branch does. I could default mimeType to an empty string instead, but that would change what gets logged and stored, and a check at the point of use is the smaller change.

filenameHasExtension takes filename.substring(filename.length()-5). For a name shorter than five characters the start index is negative, so it throws. Clamping the start with Math.max(0, …) makes short names search the whole string. Tests should cover a null MIME type, a name like "a.b" (true), a short name with no dot (false), and an empty name.